The remove action on a saved place only triggers a count load, so the entry stays in the list. Whether it is built with kind 0, 1 or anything else, it should delete the entry it was given and return as before, and the class description should say which call it makes.

Today every branch of EventLoadAction.b() passes viewModel, refreshState, sheetState, listState and snackbarHostState to UiUtilsKt.loadCounts, so nothing is deleted. The existing UiUtilsKt.removeEntry already does the work. It reads an id from the JSONObject, deletes in a launched coroutine, and quietly ignores entries without an id or loaders that have no data yet. Its parameter order is view model, OnRefreshAction, FavTab, N4, then JSONObject, which differs from the order of the constructor's arguments. Its declared second and fourth parameter types, ContextScope and ListItemSource, do not line up with the values this action holds. I retype them to h4.c_2 and O.N4 instead of casting at each call site. I keep the three branches and make each one call removeEntry, since the kind never changed behaviour. The class comment and the comment in EventLoadEffect change to name removeEntry.

Other callers of removeEntry probably pass the old types, so I still need to check them. A test should cover three things. An entry with an id is removed whichever kind is used. An entry without an id does nothing and shows no message. b() still returns F3.q_2.a.